Several entity renderers start each conditional render layer, or their shaking check, with four calls on the entity whose results are never used: the level getter and three position getters. They add noise to a path that runs every frame, and the comments only explain that they do nothing. Please clean these out across the renderers without changing what gets drawn or when.

In WastelandsTyrantRenderer both layer overrides of m_6494_ call entity.m_9236_(), m_20185_(), m_20186_() and m_20189_(), throw the results away, and then ask WastelandsTyrantTexturePhase1Procedure or Phase2Procedure, passing only the entity, whether to draw. The comment in the first layer already admits the results are discarded. These getters only read level and coordinates, so removing them should not change what is drawn, only make each per-frame call shorter. The same pattern appears in the m_6494_ layers and m_5936_ overrides of the other renderers, so I am doing them all together to keep things consistent.

I am not going to pass those values into the procedures. They already take the entity and can read anything they need from it, so changing their signatures would cause churn for no benefit. The comments that only describe the dropped calls go away, or get cut down to the part that still holds, for example that only the procedure decides. Comments about the two phase skins possibly drawing in the same frame stay as they are. To test this, I should check that each layer still renders exactly when its procedure returns true, with the same render type and colour.